The precondition checks in SegmentWindow's constructor go through a local ObjectUtils helper, while similar checks in the other classes go through the same helper too. These checks should use the shared media library assertions throughout the codebase, so every argument and state check behaves the same way and is reported the same way.

Right now SegmentWindow's constructor validates its flags with three ObjectUtils.checkArgument calls. A pinned window must be available, a hidden window must be available, and a placeholder must carry none of the available, hidden or pinned flags. The conditions themselves are correct. What I want to change is where the check comes from. Many classes rely on this ad hoc utility, so I plan to call androidx.media3.common.util.Assertions.checkArgument instead. I am not rewriting the checks as hand-written throws, because the media library's own helper keeps the call sites short and consistent.

In this file I only need to add the import and swap the three calls. The boolean expressions stay exactly as they are. The same swap is needed everywhere else ObjectUtils.checkArgument or checkState is used, including the track selection, data source, timeline and player controller classes. The exception type those helpers throw is probably the same, but it needs a look. A test should build windows with each invalid flag combination and expect rejection, and build each valid one, such as a placeholder with no other flags, and expect success.